The points-shop test in JifenNewActivityTest clicks the share task (tv_yaoqinghaoyou) on the redeem screen even though that task belongs to the 积分任务 tab. It also relies on raw clicks, which can pass on views a user cannot see. The test should check only what is actually on screen: the product list is visible before redeeming, and the share task is not. The redemption-history check should look for the redemption entry instead of a share reward that no longer happens here. The share flow is covered in QiandaoActivityTest.

Right now the test waits for the balance of 400 and a populated product list, redeems 畅享会员 through the confirm popup, and checks that the button turns to 续费. Then it clicks tv_yaoqinghaoyou on the points screen and expects the balance to rise by the seeded points.share value and the label to read 明日再来. Finally it opens JifenInfoActivity and waits for 每日分享奖励. performClick fires no matter whether the view is shown, so this step passes even though the share task lives in the 积分任务 tab rather than on the redeem view. The test ends up exercising a button the user cannot reach from this screen.

I will make visibility part of the assertions. Before tapping the redeem row I assert products.isShown(). In place of the share click I assert that tv_yaoqinghaoyou is not shown, with a short comment saying the tasks belong to the 积分任务 tab. I use isShown() and not getVisibility() because a hidden ancestor tab leaves the child VISIBLE while still hiding it. This needs assertFalse imported. Once the share step is gone, the history screen no longer gets a share entry. So I wait for 兑换畅享会员 and keep the existing check of -300积分, the item line and 剩余100积分.

The share flow itself moves into QiandaoActivityTest. There it checks that the button is shown, that the label becomes 明日再来, and that the user's integral grows by the sign award plus the share points. UserInfoDetailActivityTest also moves to isShown() checks.